The biodata form's photo tests cover only one path: picking from the gallery, with an internal media address, and they never check what request the form starts. I want them to also show that a camera photo is kept even when the device's media store refuses to save its copy, and that the gallery request points at the user's external pictures. The biodata list also needs tests: offline it should offer a retry, then load and page once back online. A list the user has left should ignore a later "Emergency" broadcast rather than clear itself for a reload.

Today the biodata registration test opens the photo choice, taps the gallery entry and hands back a content address under the internal media store, backed by a PNG it builds inline with a ByteArrayOutputStream. It checks only that the form's imageFile exists afterwards. It never looks at the intent the form starts, and the camera branch is not exercised at all. So a form whose gallery request targets the wrong collection, or whose camera branch fails when the media store gives nothing back, would still pass.

The account tests already have what I need: a choose helper that taps user_add_img, picks a source in the latest dialog and returns the started activity, and a NoMedia provider that inserts nothing, opens nothing and answers every query with one empty row. I am moving both into PortalTest so the biodata test can share them instead of copying them. Because the account tests refer to both helpers by name, they should keep working unchanged through inheritance. The base class already has a png() helper, so the inline PNG building and its ByteArrayOutputStream import can go.

In the biodata test I register NoMedia under MediaStore.AUTHORITY before the camera step. That reproduces a media store that refuses its copy of the photo. I then return a small bitmap in the "data" extra and assert that imageFile exists, since the photo must survive that refusal. Next I choose the gallery and assert that the request's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I answer with an external media address backed by png(), then check the file again before registering. The order matters: camera first with the refusing provider in place, then gallery, so the second pick has to replace a file that already exists.

The new list test sets AppConfig.searchQuery, goes offline and opens the biodata drawer entry. It waits for button_empty_try to appear. A search at that point must do nothing, because there is nothing to filter yet. Then it goes online, taps retry, and waits for five rows plus one. The extra row is probably the trailing loading row that the member directory tests now count too. Scrolling to the end should bring the count to six plus one, which pins down paging. After that I capture the shown LatestFragment, move to nav_home, send the "Emergency" local broadcast, settle, and assert that the old fragment's newsList still holds six. A fragment the user has left must not clear its data for a reload.

The app side probably needs matching work, which still needs a look: the gallery intent's target, camera handling when insert returns null or a query gives no path, the retry and footer behaviour, and unregistering or ignoring the broadcast once the fragment is left.